The floating-ball class keeps its auto-hide handler in a field called `hendler`, a misspelling. The class comment also uses that spelling. The sibling floating view, the web AI fragment (`isAgress`) and the service fragment (`mRecyclearView`) have the same kind of typo. These names make the code harder to search and read. I want them spelled correctly everywhere, with no change in behavior.

In FloatViewSecond, the private `hendler` field is a `Handler` built with the no-argument constructor. `resetTime`-style code uses it to drop any pending MOBILE_QUERY message and queue a new one 3000 ms later. The touch listener posts a runnable through it that cancels the pending hide and swaps the image back to the normal drawable. The Javadoc on `getInstance` also names the field as `hendler`. The problem is only the spelling, and it shows up in every one of these uses. I am renaming the field to `handler` and updating every reference and the doc comment. That includes the `post` call, the `removeMessages` inside the runnable, and the remove/obtain/send sequence.

The field is private, so nothing outside the class can refer to it. The rename is local, and the compiler will flag any reference I miss. I am making the same correction in FloatView, plus `isAgress` to `isAgreed` and `mRecyclearView` to `mRecyclerView`. Those are also private or local names, so the naming stays consistent across the package. No new test is needed, since behavior does not change. A successful build, plus the existing check that the ball tucks away 3 s after the last touch, is enough to confirm nothing broke.